The action that writes a row's option state only accepts the narrower mutable state type, so code holding that state under the broader state type cannot build it without casting first. It should accept the broader type and still update the value when run.

Today SetStateAction stores its state as P.Z_2 and calls setValue on it directly in a(), which then returns d4.x_2.a. The constructor therefore demands a P.Z_2. P.S0_2 is probably the broader state type that P.Z_2 implements. A caller that only knows the option state as P.S0_2 has to cast at every construction site. I want the field and constructor parameter typed as P.S0_2, with the downcast to P.Z_2 done once inside a(), where setValue is actually needed.

The other option is to keep the field as P.Z_2 and leave the casts to callers. That spreads the assumption around, so I keep it here and document it on the constructor. The row's state must still be a mutable one. The edge case is a state that is not a P.Z_2: it would now fail with a ClassCastException when a() runs, not at construction. Construction sites probably still need a look, to confirm they only pass mutable states. A test should run a() with a P.Z_2 and check that the stored value becomes value and that d4.x_2.a is returned.